The Google Play services manager, like the other GMS-related modules, calls into the platform's shared helpers through short names that say nothing. CommonUtil.b is used to hand result tables back to Lua callbacks, and KonyMain.aH supplies the drawable name for the notification's small icon. Anyone reading or maintaining this code has to look up what each call does, and the comments repeat the opaque names. The helpers are now exposed under descriptive names. This file should call them by those names, with behaviour unchanged.

Today this manager reports outcomes to Lua in several places by building a LuaTable and passing it, with the callback, to CommonUtil.b. The cases are: statusCode 1007 when the GMS base client library is not linked; 2003 "Invalid status code" from the resolution dialog path; 2007 when the PendingIntent is null or an exception is thrown while raising the resolution intent; and 2000 from the activity-unavailable check, which goes to resultCallback. The notification path resolves its small icon with context.resources.getIdentifier(KonyMain.aH(), "drawable", ...). The comment above that call also names KonyMain.aH().

The short names give no hint of what these calls do. The same helpers are used across the neighbouring GMS classes, including the hint request manager, the hint result listener, the NFC scanner, the security provider installer and the app update manager. In those files they are being moved to descriptive names: executeCallback, getAppIconName, runOnMainThread, toBoolean, convert, isNetworkConnected, and baseRequestCode in place of eC. This file has to follow, or it will keep calling names that the rest of the code no longer uses.

Here the work is a rename and nothing more. Every CommonUtil.b call becomes CommonUtil.executeCallback with the same table and the same callback argument. The KonyMain.aH() call and its comment become KonyMain.getAppIconName(). I could wrap the old names in local helpers in this class instead. That would leave two spellings for the same thing and defeat the point, so I call the descriptive names directly. I am not touching status codes, status messages, log levels or log text. The comments about storing the callback before isActivityUnavailable() still hold and stay as they are.

There are a few edge cases to keep. The getIdentifier comment still applies: if no drawable matches the name returned by getAppIconName(), the result is 0. I am not adding handling for that here. In isActivityUnavailable the callback must still receive 2000 and the function must still return true, because the early-exit logic depends on it. The 2007 exception branch still passes exception.message through as statusMessage, which may be null.

I should check that every remaining caller of the old names in the project moves at the same time. That includes any call sites in files I don't touch directly. If the old names disappear from CommonUtil and KonyMain while a caller still uses them, the build breaks. I also need to confirm that executeCallback and getAppIconName take and return the same types that b and aH did, so the call sites compile unchanged.

A test should cover each path with the same inputs as before and assert the same result. With the base library unavailable, the callback gets statusCode 1007, plus requestCode where the path sets it. An invalid status code gives 2003 with its message. A null PendingIntent gives 2007 with "PendingIntent is null". With a null activity context, the callback gets 2000 and the function returns true. On the notification path, the small icon resource id should be the one resolved from the app icon name.